In RealCaseMapper, the local lists for cards, images and description labels are typed as holding nullable elements. Their contents can never be null, because nulls are filtered out or never added. The types should state that, so readers and downstream code need no pointless null handling.

Right now retList is declared as List<ImageGroupCard?>?, but it is built with mapNotNull over feedList, so every entry that lands in it is non-null. imageLists is List<ImageInfo?>?, yet the only assignment is listOf(it) inside imageInfo?.let, where the element is already smart-cast to non-null. desList is MutableList<String?>, but each add is guarded by a check that the value is not null or blank. Each declared type is wider than what the code stores. That misleads readers and pushes `?` handling onto anyone who consumes these lists.

I'll tighten the element types to non-null and leave the outer nullability alone, because null still means "no feed", "no image info" and "all labels blank". Behaviour doesn't change. I still need to check that whatever receives these lists accepts the narrower types. Kotlin List is covariant, so passing them on should compile. A test should confirm that null feed entries are dropped and that blank labels still give a null description list.